The Robolectric screen tests cover only part of the app. The environment switch screen and several other remaining screens (the service, Tencent follow, AIDL test and download test screens) have no tests at all. A broken layout or a crash in onCreate could ship unnoticed. I want tests that check each of these screens opens from its intent without finishing. The environment switch should show one choice per environment, with the current environment selected.

RemainingScreensTest already builds activities through Robolectric.buildActivity with an explicit Intent on RuntimeEnvironment.getApplication(), and it asserts on what they display. I can follow the same pattern. For EnvActivity, I look up the RadioGroup rg_env and count its children that are VISIBLE, and that count should equal EnvInfo.values().size. I count visible children instead of childCount because the layout carries hidden buttons that this screen does not use. A comment should say so, so nobody "fixes" the count later. I also check that checkedRadioButtonId equals EnvUtils.getEnvType(). That assertion only holds if the activity uses the env type as the button id, which I probably need to confirm in EnvActivity.

The other four screens only need a smoke test: setup() succeeds and isFinishing is false. One loop over the classes, using simpleName as the assertion message, keeps that short. AidlTestActivity binds to a service in com.welnonia.trafficmanager, and Robolectric's default bind behaviour may differ from a real phone where that app is missing. So I use shadowOf on the application to declare that ComponentName unbindable, which matches the missing-app case. That needs the Shadows.shadowOf import. No production code changes.